The widget comparators have names that say nothing about what they sort. One orders feeding cats by soonest next feeding, and the other orders breeding plans by countdown day. Yet they are called "TimedComparator" and "ValueComparator", which makes the widget and configuration code hard to read. Rename them to say what they actually order, with no change in sort behaviour.

Today the configure activity sorts breeding plans with ValueComparator(1) and feeding cats with TimedComparator(now, 1). The breeding widget provider, the feeding widget provider and the refresh worker use the same classes with kind 0. The class docs say these order breeding plans by countdown day and feeding cats by soonest next feeding, and that kind has no effect. So the vague names are the only problem. I'm renaming the classes to CountdownComparator and NextFeedComparator, keeping their constructors, fields and compare logic as they are. I'm not folding them into a single generic comparator, because they compare different element types.

Every reference has to move together: the imports and call sites in this activity, both widget providers and the refresh worker. Probably a few more files not covered here need the same update, so I'll search the whole project for the old names. Since ordering doesn't change, existing sort tests should pass under the new names. A test worth keeping pins ascending countdown order for plans and soonest-first for cats, and shows that kind 0 and kind 1 give the same order.